The pen adoption card binds its included stats block through the transport-oriented pig info binding. It relies on an extra summary setter overload that exists only so this card can pass its sow card's group counts. That overload blurs what the pig info binding is for. The card should show the same counts through a stats binding suited to generic group data. The transport binding should go back to serving transports only.

Today PenAdoptionBinding declares partialInfo as PigInfoBinding and casts slot 4 of the bound views to it. The comment in the static INCLUDES block says the included layout in slot 1 lands its binding there. When the 0x18 dirty bits are set, it calls partialInfo.setSummary(accountModel). That call resolves to the GroupInfoViewModel overload of setSummary on PigInfoBinding. That overload's own doc comment says it exists for groups that are not a transport's, and the pen adoption card is its one stated user. PigInfoBinding's real job is the TransportPigViewModel overload, so the pen card is using a transport binding for something it isn't.

I'm switching the field type and the cast to TextStatsBinding and calling its setViewModel with the same model. Keeping the card on PigInfoBinding would mean keeping the special overload, which I want gone. I'm also updating the INCLUDES comment so it names the new cast target. The include itself still needs checking. It still names "partial_pig_collection_info" with layout id 2131493403. Either that layout, or the one swapped in with it, must actually produce a TextStatsBinding. Otherwise the cast at slot 4 fails at runtime. I also need to confirm that setViewModel accepts whatever type accountModel has. A test should inflate the card, set its model, and check that the included stats show the sow card's counts after rebinding.